The fragment attach path and activity references use an unclear type, f.h_2, as the activity type. The fragments, adapters and ad helpers should work in terms of AppCompatActivity instead, so the code is readable and type-consistent across the app.

Today HiltBaseFragment overrides w(f.h_2) to set up its component manager and run injection. It also holds a lateinit fragmentActivity of that same f.h_2 type. The base s_2 fragment only calls w from onAttach when the context is an instance of f.h_2. BirdBaseActivity extends f.h_2, and BirdAdapter, BirdAdHolder and BirdsFragment pass it around under that name. Because the overrides chain through s_2, I can't retype HiltBaseFragment alone. The s_2 signature, every subclass override (HiltFragment, HiltDialogFragment, BaseFragment) and the instanceof check in onAttach all have to move to AppCompatActivity together. If they don't, the overrides stop matching and fail to compile. The other places also need the same treatment: the L() cast, BirdBaseActivity's superclass and getters, and InterstitialAdManager's old CompatActivity parameters.

The main edge case is that w now only fires when onAttach gets an AppCompatActivity. So BirdBaseActivity must really extend it; otherwise injection silently never runs. Reading fragmentActivity before x assigns it still throws, and that stays as it is. A test should attach a subclass fragment to a BirdBaseActivity and check that injectIfNeeded ran and the adapter receives the activity.